Several listener and adapter callbacks across the app use placeholder parameter names like arg0 and arg1 instead of descriptive ones. This makes the code harder to read and maintain. The parameters should carry meaningful names matching the Android API conventions, with behaviour unchanged.

In ScanHistory, the touch listeners on nextButton and backButton both declare onTouch(View arg0, MotionEvent arg1). Neither body uses those parameters. Each one just calls a Helper highlight method on the captured final button and returns false, so the click listener still fires. The names are opaque and don't match the rest of the Android convention. I'll rename them to v and event. Since the bodies never reference the parameters, this is a pure rename. Signatures, overrides and return values stay identical, and nothing else in these blocks has to move.

The same cleanup applies elsewhere. Info.onPromoteApp and the EKlistCursorAdapter footer onClick take View v. The bindView and newView stubs in ScanResultCursorAdapter and SearchResultCursorAdapter become view, context, cursor and parent. No new tests are needed, because behaviour is unchanged. Compiling and a quick tap on both buttons to confirm the highlight and click still happen is enough.